The command history screen does not compile against the current network client: it calls history-fetch and history-delete methods under names the client does not use. It also has no way to learn which vehicle to show, because the vehicle id it sends with both requests cannot be set from outside. The screen should build, then load and clear the selected vehicle's command history.

Right now CommandsHistoryActivity keeps vehicleId as a private static field. onCreate and both requests read it, but nothing outside the class can assign it, so the calling screen has no way to pass the selected vehicle. I'll relax it to package-private so MainActivity can set it just before starting this screen, and update the field comment to say so. Being static, one value is shared by every instance, so whatever was set last wins. A proper intent extra would be cleaner, but the comment already describes a shared static, so this is the smallest fix. MainActivity still needs a look to make sure it actually assigns the field before launching.

The other problem is the ServicesClient calls. The client names its delete method deleteCommands2, and probably the fetch method getCommands2 as well, while this activity calls deleteCommands and getCommands. I'll switch the activity to the client's names rather than renaming the client, since the client's other callers probably depend on those names. A test should check that both requests carry the vehicleId that MainActivity set.